The source that loads native libraries from the app's native library directory is still written against an old, cryptically named base class and delegate. The rest of the loader code now uses readable names, such as UnpackingSoSource and SysUtil.getSupportedAbis, so this class no longer fits alongside it. It should plug into the current SoSource API. Loading, preparing and unpacking a library by name should all forward to the directory source. I/O failures should reach callers instead of being hidden, and the refresh after a directory change should keep working as it does today.

Today b_2 extends l_2 and wraps a c_2 built on the application's nativeLibraryDir. Its a(soName, loadFlags, threadPolicy) forwards to c.a, and b(flags) forwards to c.b. c() reads the delegate's directory from the field a_4 and compares it with the directory from a fresh package context. If they differ, it ORs 0x1 into the stored flags, builds a new delegate on the new directory, prepares it with those flags and replaces the stored context. Around it, the loader classes are moving to named types like UnpackingSoSource, so the obscure base and delegate names here stop matching.

I am rebasing the class on SoSource with DirectorySoSource as the delegate. The methods become loadLibrary and prepare, and the directory is read from soDirectory. I also want unpacking by name to forward to the delegate so callers get the library's file. The named API probably declares IOException on these operations. I will declare it here rather than catch it, because swallowing it would hide load failures. Since c() calls prepare on the new delegate, c() has to declare IOException too. Its callers will need a look, because they now have to handle a checked exception. I would rather forward to the new names than keep the old letter names through some adapter, since the whole loader package is moving to readable names.

The refresh behaviour itself stays the same: the 0x1 bit, the rebuild on the new directory, the prepare with the updated flags and the context swap. A test should check three things. Loading and unpacking return whatever the directory delegate returns. When the native directory changes, c() returns true, and the new delegate uses the new directory with bit 0x1 set in its flags. An IOException from prepare reaches the caller of c().